Notifications that never reach the device are fetched by NotDeliveredNotificationsWorker, but nothing gives callers a single way to queue that fetch. It should run once a network is connected, and repeated requests should not pile up duplicate fetches.

Today NotDeliveredNotificationsWorker has an empty companion object, so every caller that wants the missed notifications fetched has to build its own WorkManager request. Each caller would then have to remember the network constraint and how to handle duplicates on its own. I want one entry point on the worker itself: schedule(context). It builds a OneTimeWorkRequest with a CONNECTED network constraint, because the fetch is pointless offline, and enqueues it as unique work named "NotDeliveredNotificationsWorker".

For the existing-work policy I pick REPLACE rather than KEEP. A later trigger then supersedes a fetch that has not run yet, so at most one fetch stays pending. One thing still needs a look: if a run is already underway, REPLACE will probably cancel it, so the worker's body should tolerate being cancelled mid-fetch.

This is a one-time job, not periodic work, because each trigger should cause exactly one catch-up fetch. Callers that currently enqueue the worker themselves probably need to switch over to schedule().

A test using WorkManager's test helpers should pin down three things. First, the request carries the CONNECTED constraint. Second, it does not run while the network is unmet. Third, two back-to-back calls leave only one pending work item under the unique name.